Form groups in a workstep can currently be filled no matter what. That holds even when the workstep's forms do not allow editing, and even when the FillFormsGroup task that owns a group is still disabled. A form group should only be fillable when the forms allow editing and its task, if it has one, is enabled. Otherwise users can enter data in fields the workflow has not opened to them.

defineCorrespondingPagesForTasks currently walks the policy's workstep tasks and gives each one the page of its matching signature field, form group or reading task. For a FillFormsGroup task it looks up the group by task id and copies the page of the group's first form field. Nothing in this method sets whether a group is enabled. A group's fillability therefore does not depend on mPdfForms.isEditingAllowed() or on the task's mIsEnabled. This method already visits every group that has a task, so it is the natural place to decide this.

I first enable every group by isEditingAllowed(). That way groups without a task still follow the forms-wide setting. I do this before the early return for missing policy info, so those groups get a state even with no tasks. Then, in the FillFormsGroup branch, I narrow it to isEditingAllowed() && task.mIsEnabled when the group exists. I guard against null mPdfForms and a null group list. The task loop's own check for a null group list remains. Tests should cover editing disallowed (all groups disabled), a disabled task's group disabled, and an enabled task's group enabled. Since task enablement may change later, this method probably needs re-running whenever tasks change, which still needs a look.